The erase screen's touch handling and mask drawing rely on bare numbers. Motion-event actions are compared against 0, 2, 1 and 6, and colors are written as 0 or as an explicit argb of all 255s. A comment is needed just to explain what the action numbers mean, and readers have to remember that color 0 means transparent. This makes the code hard to review and easy to get wrong when it is edited. I want these values to read as what they mean, with exactly the same behavior as today: same strokes, same erasing, same undo and redraw.

In EraseActivity, the touch listener reads `action` and branches on raw integers. 0 starts a stroke: it resets `strokeInBounds`, forwards the event to `drawingImageView`, sets `touchMode` to 1 and calls `startStroke`. 2 extends the stroke while `touchMode` is 1. 1 or 6 commits the stroke if it stayed in bounds and clears `strokeReady`. A comment above the branch maps these numbers to down, move, up and pointer up. The paints that erase along a path call `setColor(0)`. There are three of them: the live stroke paint, and the stroke paints rebuilt inside the undo loop and inside `redrawAll`. The mask setup uses `Color.argb(255, 255, 255, 255)`, and `redrawAll` clears with `drawColor(0, PorterDuff.Mode.CLEAR)`.

Nothing here is functionally broken. The problem is that meaning lives in literals. The cure is to use the platform's named constants. `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_POINTER_UP` hold the same values the comment lists, so the comment becomes redundant and goes. `Color.TRANSPARENT` is 0 and `Color.WHITE` is opaque white, the same value the argb call builds. Each substitution keeps the compiled value, so behavior cannot drift. I do not restructure the branch into a switch or introduce my own constants. The platform already names these values, and a reshaped control flow would make the review about more than naming.

One thing I check is how `action` is computed. ACTION_POINTER_UP only arrives as a bare value if the pointer index bits are masked off, probably through `getActionMasked` or `getAction() & ACTION_MASK`. That is an existing condition. Comparing to the named constant changes nothing about it, but I note it for a later look. The comment on the live stroke paint still talks about "Color 0 drawn with SRC", which remains accurate, since TRANSPARENT is 0. The xfermode setup sits outside what I am touching and stays as is.

The same cleanup applies in TextActivity so the two screens read alike. Its SDK checks against 21 and 19 become `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`. The pixel test `getPixel(j, i) != 0` becomes a comparison with `Color.TRANSPARENT`. That file needs an import of `android.graphics.Color`. EraseActivity presumably already imports Color, since it calls `Color.argb`, and it already uses MotionEvent.

A test should pin down that behavior is identical. Drive down, move and up events through the listener and assert that a committed stroke erases the mask. Fire pointer-up during a two-finger gesture and confirm it still ends the stroke. Check that undo followed by `redrawAll` reproduces the same pixels as before. On the text side, confirm the border crop finds the same bounds, and that the letter-spacing path is gated identically on API 21.